When a contact is picked in the dialer, its number arrives as a bare string, so nothing says it is a normalized E.164 number. The dialer should accept the project's typed E.164 phone number for contact selection. It should also allow the phone number validity to have no value yet, so the screen can stay in a neutral state instead of implying a verdict too early.

Right now `onContactSelect` takes a `String`. It forwards it unchanged to `onPhoneNumberChange`, then converts the same string with `phoneUtil.toNationalFormat` using `Locale.US.country` to fill `_preSelectedPhoneNumber`. I'll change the parameter to `E164PhoneNumber` and unwrap `.value` at both call sites. The documented behaviour stays the same: the interactor gets the number as passed in, and the UI gets the US national format. The contract's `onContactSelect` signature and every caller probably need the same update, and that still needs a look.

`phoneNumberValidity` is currently typed as a non-null `LiveData<DialerContract.PhoneNumberValidity>`. I'm widening it to nullable so "not yet known" can be expressed. The contract declaration probably has to widen as well. Because of that widening I pass the explicit type argument to `asLiveData` instead of letting it infer the non-null type from the interactor flow. In the fragment binder, `setupRemoteHandle` takes the nullable type, and its `when` gets a `null -> Unit` branch so it stays exhaustive and does nothing. The error rendering `when` in the binder also gets a `null -> Unit` branch.

Tests should check that a selected contact's raw value reaches the interactor and that its US national format is what gets pre-selected. They should also check that a null validity leaves the remote handle untouched.